The action sheet's buttons and the screens that handle them use different, misleading names for the same callbacks. The history screen's preview, backup and export handlers should each be reached by the right button, under one consistent set of names.

Today, in mode 0, ActionClickListener calls listener.onPreview(). Any other mode calls onVisibilityChanged(sheet.isDamaged()). ClickRouter reports isDamaged() through onFlagUpdated. HistoryFragment, though, overrides onPreview, backup(withBackground) and export(withBackground). The dispatch side and the implementing side describe one ActionListener in two vocabularies. Names like onVisibilityChanged or onFlagUpdated suggest state notifications, when they actually trigger a zip-and-save or zip-and-share. I could rename the dispatchers to backup/export. But the sheet should not know what its host does with a button. So I am giving the interface neutral names: onBackgroundClick, onFirstAction and onSecondAction. The fragment overrides these, and the class comment must say the same thing.

The boolean stays isDamaged(), which the fragment reads as withBackground. Neither mode dismisses the sheet, and with a null listener nothing is called. Any other implementers of ActionListener probably need the same renames, which still needs a look. A test should pin down three things. Mode 0 calls onBackgroundClick. Other modes pass isDamaged() to onSecondAction. A null listener is a no-op.